The game cannot start or run properly because every resource name and lookup table it relies on is an empty string. Images, string tables, fonts, sounds, the splash and loading screens, the record table and the save file are all asked for by empty names. Per-image flags and per-language character maps are read with charAt on empty strings, which throws. The volume control is also requested by an empty name. Every one of these needs a real value so the game loads its assets, plays sound and saves progress on the device.

Right now almost every literal that names something in this class is "". The path prefixes imagePathPrefix, charBuffer, labelText and soundResource, the save name saveFileName, and the paths passed to Image.createImage and getResourceAsStream are all empty. So is the name passed to getControl. On top of that, drawSprite, loadImage and the language setup call "".charAt(i), which throws StringIndexOutOfBoundsException for any index. The first image load or sprite draw fails. The loading screen images, the font stream and the record table all fail to open.

I want to give each one its real value. The prefixes become "/i", "/t", "/d" and "/s". loadStringTable picks "/t1" to "/t5" by selectedIndex, and chunkSuffixes become "1" to "5" so labelText gets the language digit appended. The splash uses "/p1.png" and "/p2.png". The loading screen uses "/l1.png" for every state, plus "/lb.png" and "/lt.png". The font comes from "/f", the record table from "/c", and the save file is "save". Volume uses the standard MMAPI control name "VolumeControl". All of these have to match the names in the packaged resources, so I need to check the jar contents rather than trust memory.

For the per-image flags, I would rather not repeat a 287-character literal seven times inside loadImage and once in drawSprite. I'll add one static imageFlags string with the same length as images. Since no image is mirrored or recoloured, every char is zero. I need to walk through loadImage with zeros. The backward scan stops at once. vmask and key are 0, so the cache check reuses an already loaded image at that slot. Otherwise the next charAt is 0 and the loop breaks. The sharing loop after decoding never runs because vmask is 0. drawSprite gets transform 0, so every image is drawn as loaded. That matches the intent.

The language tables are identity maps, each as long as that language's character set. I need to confirm that charIndex.length never exceeds the table for the chosen language, or charAt throws again. The five lengths differ, so charIndex is probably sized per language somewhere earlier. Also, offsets2 is used later alongside codes4, and I'll allocate it right after the language switch at codes4.length so it matches whichever table the switch selected. I should still check whether it was allocated anywhere else first.

The sound type table becomes "\4\4\4", one entry per slot in soundData, which has length 3. The value 4 still needs checking against how mediaType is used later. It may index mediaTypes or be compared to a type code, and I have to make sure it doesn't go past the end of mediaTypes.

A test should start the app and check a few things. The splash and loading images load, the font and record table streams are non-null, and the images array fills with no exceptions. Each of the five languages should load without an index error in the charIndex setup. Sound should play and setVolume should find a VolumeControl on the player. A save followed by a load should round-trip under the "save" record store name.